The basket-update handshake between the menu, product, deal and half-and-half screens relies on a bare request code 18 and a "manual_update" extra that are retyped as literals in many places. Any mismatch silently breaks the basket bar refresh. These values should be defined once and referenced everywhere.

Right now ProductListFragment, after adding a product to the current basket, calls onActivityResult on its target fragment with a hard-coded 18 and an Intent carrying "manual_update" set to false. MenuFragment checks requestCode 18 (or 17) and reads "manual_update" to decide whether it only redraws the basket bar or waits for the basket to be ready and refreshes from the server. MenuPagerAdapter sets the target with 18, and the deal, product and half-and-half sheets build the same extra as a string literal. A typo or a renumbering on either side would break this with no compiler help. I'll use the REQUEST_BASKET and MANUAL_UPDATE constants from CheckoutFragment that these call sites reference, and request 19 becomes REQUEST_ORDER. I'll leave 17 as it is for now.

Behaviour shouldn't change, but only if REQUEST_BASKET is 18 and MANUAL_UPDATE is "manual_update", and I still need to confirm that. A test should show that adding a product from the list still makes MenuFragment refresh from the server, not just redraw the bar.